When a function contains two null problems, only the first one is reported. A null dereference of `p` on one line is flagged, but passing the constant `0` to `strlen` a line later is not. Both problems should be reported, each with its own line and message. Users need every null-related issue in a function, not just the first one the analysis meets.

The null rule handles each case correctly when it is alone. The `strlen(0)` message only goes missing after an earlier null dereference in the same function has been reported. My guess is that the analysis treats the path as finished, or the null fact as used up, once it reports the first dereference. The later call on that path is then never checked. I still need to confirm where in the flow analysis this happens. The fix should keep the analysis going after a report, rather than filtering duplicate messages afterwards. A filter would hide the cause and could drop real findings.

I'm adding a host-level test through `HostRun.messages`, run in a fresh temp directory. It checks both expected messages: `RULE + ":5: \"p\" may possibly be null"` and `RULE + ":6: \"0\" may possibly be null"`. The second message names the literal `0` as the offending expression. I use `assertTrue` with `contains` instead of comparing the whole list, so unrelated extra messages don't make the test brittle. The list is printed on failure to make diagnosis easy. The test declares `strlen` itself, so it needs no headers. Because the two uses are on different lines, each report can be checked separately.